Prefetching ILT event and session data reports completion too early. The deferred returned when an event's details or a single session's details are fetched completes on the very first emission of the underlying resource. That first emission is usually the loading state, carrying cached data or nothing. Callers that wait on it, such as offline or sync flows, proceed before the network result is saved. Completion should mean the fetch has finished, whether it succeeded or failed.

Right now the event-detail observer in ILTRepository reads `sessionTrainingIdList?.trainingIds` from whatever emission arrives first. If that is a loading emission with cached data, it counts sessions from stale ids. The per-session observers each decrement `counter` on their first emission, which again is probably loading, so `completable` fires before any session is actually stored. The single-session method completes on its first emission without looking at it at all, and its comment says so openly. The cause is the same in every spot: the NetworkBoundResource emissions are treated as final when they are not. The comments already note that the observer runs on every emission and that `complete()` ignores later calls, so the fix fits the existing structure. I skip emissions whose status is `ResultStatus.LOADING` and let a later one trigger the logic. I rejected switching away from observeForever, or checking only for success. Error emissions still need to complete, or callers would hang.

Edge cases: an event with a loading emission and null ids must not reach the branch that handles missing ids, so the loading check goes first in the `when`. If `it.value` is null, the status comparison treats it as not loading, which keeps the old behaviour there. A test should verify that the deferred stays incomplete after a loading emission and completes after success or error. For events, it should complete only after every session has emitted a non-loading status.